The panel composable in PanelUtilsKt creates its list scroll state through a helper, zb3.a, with an unclear name, and the value comes back as a type, yb3, whose name says nothing. The back-press handler and the body-profile save coroutine are built from classes named just CloseAction and Callback. Anyone reading or debugging the panel cannot tell what these objects are or how they relate to the list it renders. The panel should hold a standard Compose lazy list state, and those two objects should have names that describe their job. What the user sees should stay the same.

Today the composable remembers a CoroutineScope and then calls zb3.a(0, 3, composer2) to get a yb3, which it stores in a local misleadingly named paddingValuesA. From the call shape (changed flags 0, default mask 3) it is probably a remembered lazy list state with both the first visible index and the offset left at their defaults. I want to state that directly with LazyListStateKt.rememberLazyListState(0, 0, composer2, 0, 3). That starts the list at index 0 with offset 0 and keeps it across recompositions in the same way. I prefer the real Compose API to keeping the wrapper, because the type then documents itself. Nearby list code is also moving toward plain LazyListState and items() rather than helper types. I leave the local name alone for now so the edit stays small.

The BackHandler lambda is a multi-purpose dispatch object created with discriminator 16 plus the scope, four MutableStates, chatUser and function0. I am renaming its class to DispatchLambda3 and passing exactly the same arguments, so the memoization keyed on changedInstance(coroutineScope) and changedInstance(chatUser) does not change. The coroutine passed to BuildersKt.launch becomes BodyProfileSaveTask, which names what it does. It still runs after ScrollableSource.applyDefaults, so the defaults are applied even when the save fails.

Other code probably needs a look too. Whatever consumes paddingValuesA has to accept LazyListState instead of yb3, and every other construction site of the renamed classes has to be updated. A test should confirm that the panel's list opens at the top, that the list position survives recomposition, that a back press still runs the close path with the current chatUser, and that saving still calls function1 and updates the same state holders.